The bid-opening supplier form (src_bidopen_tender), opened from the comparison page, does none of its own work today. It loads no supplier rows, does not lock the discard fields on bid rows, and shows supplier names even when the project is set to hide suppliers and bids are still unopened. Picking a supplier does not fill in its phone. Pushing scoring tasks does not refresh the comparison page. This lets people see sealed bidder names and leaves the form unusable. The form should do all of this, including through the extension points partners can hook into.

The form has no edit plugin of its own, so opening it does nothing useful. I am writing SrcBidOpenTenderEdit to cover this. When it opens, it loads the project's bid-opening supplier rows in a fixed order into entryentity. When the source type is a bid, it disables isdiscard and reason on each row the entry already had. It asks SrcBidOpenFacade.hideSupplierName to hide the supplier column. That helper hides the column only when the project has ishidesupplier set and openstatus is still NOOPEN. I keep the check in the facade, not in the plugin, so other bid-opening pages can reuse the same rule.

Row saving, push-button visibility, publish-button visibility and the score-task push (aptpush, aptpush2, bidpush) each go behind a small extension interface. Each handler is looked up by the interface's simple name. Nothing implements these yet, so the plugin must behave sensibly when no handler is registered. After a successful aptpush it should send a form action to the parent src_compare page so that page refreshes. Changing the supplier on a row should fill that row's phone. One edge case matters: a project with no bid rows must record no enable or visibility calls and must load zero rows. The locking goes row by row, so an empty list locks nothing.

The test should pin down several things. For project 1, the recorded calls come in a fixed order: disable rows 0 and 1, then hide supplier. The srcentryid order is exactly 603, 602, 601. Setting the supplier on row 1 fills phone 13900000001. aptpush succeeds and then sends the src_compare action. For project 2, the record is empty and the entry has no rows.